When the connection to the monitored Java process drops, the monitor reconnects by re-entering its run loop from inside the reconnect routine. Every reconnect therefore nests one more run call, and a long-lived monitor on a flaky connection can build up a deep call stack. Separately, once the monitor has been closed (test over, retry limit reached, or unsupported stats type), execution carries on anyway: it may reconnect, read or print more data. Reconnects should resume the existing loop without nesting, and a closed monitor should stop doing any further work at once.

Today `runOnce` builds a `JBossDataReader` on the current `mbServerConnection` and loops. When an exception escapes, it logs a Critical event, calls `restartMonitor()`, and then breaks. `restartMonitor()` checks whether the test is over, then whether the retry limit is reached, and finally increments `retryCount`, calls `initiateConnection()`, and calls `runOnce()` again. So the outer loop only breaks after the nested `runOnce` returns. Each disconnect adds one stack frame pair that stays live for the rest of the monitor's life.

There is a second problem in the same routine. Both the test-over branch and the retry-limit branch call `closeMonitor()` but do not leave the method. Execution falls through to the retry increment, `initiateConnection()` and another `runOnce()`. Whether `closeMonitor()` makes later work harmless still needs a look, but relying on that is fragile. The same pattern shows up in the loop body, where the test-over branch and the unsupported-stats branch close the monitor and keep going into `printData()`. It also appears in `printData()`, where the unsupported case closes the monitor and then goes on to `printVector()`.

I could keep the recursion and just add returns after each `closeMonitor()`. That fixes the fall-through but leaves the unbounded nesting. Instead I make `restartMonitor()` return a boolean. It returns false from both branches that close the monitor, and true after `initiateConnection()`. It no longer calls `runOnce()` at all. In the catch block of `runOnce`, I break if it returns false. Otherwise I stay in the loop and rebuild the reader on the new `mbServerConnection`, with the same `setVectorIndexHashMap` and `setFilterOption` calls as at the top of the method. This is needed because the old reader holds the stale connection. The comment at the reader's construction needs updating, since the reader is no longer rebuilt through a fresh `runOnce` call. I also add `break` after the two `closeMonitor()` calls in the loop and `return` after the one in `printData()`.

Changing the return type of a public method means any other callers of `restartMonitor()` need checking. Ignoring the result compiles fine, but a caller that depended on it re-entering `runOnce()` would now get no data loop. The duplicated reader setup is small, and I leave it inline rather than pulling it out.

Edge cases: the retry-limit comparison and the `retryFlag` handling are unchanged. The loop now depends on its own exit conditions after a successful reconnect, so I should confirm the loop's condition still holds after `initiateConnection()`. If `initiateConnection()` itself fails silently, the next iteration will probably throw again and take another retry. That iteration still counts toward the limit, so it cannot spin forever, provided nothing resets `retryCount` in between. That is worth checking.

A test should drive repeated connection failures and show three things. The stack depth of `runOnce` stays at one across reconnects. After the retry limit, `closeMonitor()` is called and no further `initiateConnection()` follows. When the test is reported over during a reconnect, no new connection is attempted. It should also check that an unsupported mbean type closes the monitor without printing a vector.